At high zoom or with large render sizes, the computed source level width and height can come out wrong because an intermediate value overflows. Separately, after a connection is cancelled during rendering, the pending render is lost and the display never redraws. Both should behave correctly.

The level size is computed by shifting render_width and render_height left by 16 and then doing a rounded-up division by zoom_resolution, all in int arithmetic. Once the render size reaches 32768 the shift overflows a signed int, and adding zoom_resolution - 1 can overflow a little earlier, which gives negative or garbage level_w and level_h. I'll cast to long before the shift and narrow the quotient back to int. That keeps the existing rounding exactly and is simpler than reordering the division, which would change how rounding behaves. A test should check a render width of 32768 or more at a resolution of 1<<16 and confirm the level width equals the render width.

In the connection-handling path, after flush2, monitor and eng.cancel(connection), nothing asks for another render, so the frame that was in progress is simply dropped. Setting render_pending to true there should cause the main loop to retry. I still need to check that render_pending is what that loop reads, and that this cannot start a tight retry loop if cancellation keeps happening.